When the JBoss deploy setting is answered "no", the version reported for the JBoss application server is a fixed 8.2.0 and not the version of the existing installation. The real major, minor and patch numbers should be read from that server, because a hardcoded value misreports what is installed.

Right now getMajorVersion, getMinorVersion and getPatch in JBossAppServer each start from a fixed value ("8", "2", "0"). They read the version from the container only when getJBossDeploy() returns null. Any other value keeps the fixed default. That includes an explicit "no", which means we are not deploying JBoss ourselves and are using an existing server. In that case we should ask `contain` exactly as we do when the setting is absent. So I widen each condition to null or a case-insensitive "no". A value such as "yes" still returns the default, because that is the version we ship. I compare with equalsIgnoreCase so that "No" and "NO" are handled as well.

Edge case: `contain` is only set once the resource is validated. The base class guards this through getAppServerContainer, but these overrides read the field directly, so I should probably check how they behave before validation. Tests should pin down three things for each method: "no" in any case returns the container's value, null still does, and "yes" keeps 8, 2 and 0.